The code in MetricLineChartComponent that swaps in new entries and colours when chart data already exists casts `data` to `LineData` again and again. Those casts are redundant, clutter the code, and probably trigger "no cast needed" warnings. The code should read cleanly with no cast noise, and chart update behaviour must stay exactly the same.

When `data` is non-null and has data sets, the update branch reads `dataSetCount`, fetches the data sets at indices 0, 1 and 2, sets their `color` to `primaryColor`, replaces their `entries`, and then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Each of those accesses wraps `data` in `(data as LineData)`. Since this class extends `LineChart`, `data` is probably already typed as `LineData`, so the casts only add noise. I still need to confirm that the nullable getter smart-casts after the `data != null` check. If it doesn't, dropping the casts won't compile and I would bind a local instead.

I'm keeping the `as LineDataSet?` casts on `getDataSetByIndex`. That method probably returns the interface type, and `color` and `entries` are set on the concrete `LineDataSet`. The null-safe calls stay too, so a chart holding fewer than three sets still gets updated without crashing. The else branch is left alone. Nothing else in the project depends on this, and the only check needed is that the existing update path compiles and behaves as it did.